The audio service has grown clutter that makes it harder to read and to trust. It has public action and extra constants that probably nothing sends or reads any more. Its resume and prepared paths each repeat the same four steps to begin playback, so any fix to one can silently miss the other. Some guards defend against states the service's own rules seem to rule out. I want the service trimmed to what it really needs, with one path for starting playback, and no change in behaviour for listeners, the notification or position updates.

Today `resume()` and `onPrepared()` each do the same work once they decide playback should begin. They call `start()` on the media player, set the state to `PlayerState.Playing`, call `startForeground` with `buildNotification()`, and post `positionUpdater` to the handler. The conditions differ: `resume()` needs a non-null player in the Paused state, and `onPrepared()` needs the callback to come from the current `mediaPlayer`, not a stale one. What happens next is the same in both. Because the sequence is copied, a later change, such as a different notification or a new broadcast, would have to be made twice. I plan to move the four steps into one private method and have both callers invoke it after their own checks. Each caller keeps its own guard, and the shared method assumes the player is prepared or paused, which I'll note in its comment.

`ACTION_START` and `EXTRA_PLAYLIST_MANAGER_PREFIX` look like leftovers. Before dropping them I have to search the whole project, including activities, notifications, widgets and manifest intent filters. I'm looking for any place that builds an intent with those names or matches the action string. If the action is still wired up somewhere, removing it would make those intents fall through the service's action handling. I'll only delete them if the search comes back empty.

`getPosition()` already checks for a non-null player and only reads the position while Playing or Paused. It also wraps the `getCurrentPosition()` call in a catch for `IllegalStateException`. Those two states are ones where the player has been prepared, so the catch is probably dead. It does hide a real mismatch between `playerState` and the player's actual state, though, and I'd rather such a mismatch show up than quietly read as -1. I need to check that every path that releases or resets the player first moves `playerState` out of Playing and Paused. Otherwise the exception could reach the position updater. In the same spirit, `getShuffleMode()` checks `playlist.shuffleMode` for null. I want to confirm that `Playlist` always gives `shuffleMode` a value, both when it is built and wherever it is assigned, before relying on it. If any path can leave it null, the null check stays.

This fits a wider tidy-up going on next to it. Hand-rolled string equality is being replaced by `Objects.equals`. `ParentChecker.isReachable` now takes a `MivorioActivity` directly. The preferences helper drops its fallback around `PlaybackMode.valueOf` and makes its key private. None of that touches the service's interface beyond the two constants, so callers of `play`, `pause`, `getPosition` and `getShuffleMode` need no change. The class still implements `MediaPlayer.OnPreparedListener` in the same way.

Tests should cover the following. A paused service that receives a resume ends up Playing, in the foreground, with position updates running. The same holds when a freshly prepared current player fires `onPrepared`. A prepared callback from an older player leaves the state alone. Resume in any state other than Paused, or with no player, does nothing. `getPosition()` returns -1 with no player or outside Playing and Paused. `getShuffleMode()` returns SEQUENTIAL when there is no playlist, and otherwise returns the playlist's mode.